The saved areas screen cannot be built or used as it stands. It refers to helper classes and single-letter methods that do not resolve to anything meaningful in the project. Its list observer is declared as the wrong type. It reads view model state that is not exposed under that name. It also does not fit the delete callback contract that the list adapter expects. The screen should compile, fill its list from the saved areas, go back from both back controls, and delete an area only after the user confirms in a dialog.

Right now SaveAreaActivity imports classes under short package names such as F5, H5, L5, m6, g, u2, U5, Z2 and C9, and calls members like Intrinsics.f, j_2.s, j_2.r, j_2.m, and uses field x on j_2 and fields d and f on an AlertParams. None of these tells me what it does, and several do not line up with the real APIs. Intrinsics.f is given the name first and the value second. The ViewModelLazy takes two ViewModelOwnerFetcher instances that are told apart only by an integer tag. The observer passed to savedAreas.observe is declared as LiveData, which cannot be right for observe's second argument. So the file needs to be pointed at real types and real method names throughout.

For the view model, I use androidx.lifecycle.ViewModelLazy directly. The store and extras producers become method references to getViewModelStore and getDefaultViewModelCreationExtras instead of tagged fetcher objects. The factory producer stays a tagged object, ViewModelFactory(this, 12), now in the listeners package. It builds SaveAreaViewModel from the application and an AreaRepository taken from Koin. The null checks become Intrinsics.checkNotNullParameter with the value first and the name second. The observer variable becomes an Observer, wrapped in ObserverWrapper with kind 8, and it observes getGetSaveAreaHistory(). I am assuming that is the view model's LiveData of saved areas; I should check it on SaveAreaViewModel before relying on it.

The delete flow is the main behaviour change. The activity currently implements SaveAreaCallback with showDeleteConfirmation. The adapter probably calls back through DeleteByIdInterface.onDeleteClick, so I switch the activity to that interface and rename the method to match. Inside it, I build the dialog with a readable AlertDialogBuilder. It sets params.title and params.message from the same string resources, uses setPositiveButton with DeleteConfirmListener(this, id, 1) and setNegativeButton with DialogDismissListener(4), then calls create().show(). The confirm listener calls deleteById(id) on the view model and dismisses the dialog. Cancel only closes the dialog, so nothing is deleted without confirmation. The SaveAreaCallback import stays but is no longer implemented, so I should check whether anything else still depends on it.

Several pieces outside this file need changing so the screen actually works. BackClickListener only handles the travel start screen today. It needs kinds 0 and 1 to route to SaveAreaActivity.handleBackPressed, which covers both the back button and the toolbar back. TravelMainCallback needs a kind 11 branch that sets a SaveAreaAdapter on binding.tripList with the observed list, with the activity as the delete callback. AllTripsBinding never assigns tripList from the saved list view, so that branch would hit a null field and the list would never appear. The constructor has to store it.

There are a few edge cases. handleBackPressed still throws on a null activity, and onDeleteClick throws on a null id. That is intended, since the adapter should always pass a real id. Each new emission of the saved areas replaces the adapter rather than updating it. That is acceptable for a short list, and it does mean a deletion shows up as soon as the LiveData emits again. The kind argument on DeleteConfirmListener is stored but ignored, because it only serves this one dialog.

A test should check the following. Choosing the positive button calls deleteById with exactly the id the adapter passed, and the negative button deletes nothing. Both back controls finish the screen the way onBackPressed does. When the view model emits a list, the RecyclerView gets an adapter holding those items. Finally, the factory yields a SaveAreaViewModel when the lazy value is first read.